The ecpm config loader tells its caller "success" every time. It does this even when the server returns a non-zero code or the request fails outright. The only signal of a failure is the code string passed to `loadSuccess`. Callers cannot tell a real load from a failed one without parsing codes. Failures should go through the callback's failure path so callers can react properly.

Today `loadAdEcpmConfig` calls `loadSuccess` on every path. It passes "0" when ads are off, "0" on success, "0" when `data` or `data.ecpms` is null, `result.code` for a non-zero server result, and "3" from the throwable handler. The Javadoc even documents this, so any caller that only implements `loadSuccess` ends up treating failures as successes. `INetCallBack` evidently has a `loadFailed` that takes a string. I'll route the non-zero result code and the "3" request error through it, keeping the same code strings. The ads-off and null-data cases stay on `loadSuccess("0")`, as they are now. I'll update the Javadoc to match.

In the same pass, the response payload type becomes `Ecpm`, replacing `AdEcpmConfigS2C`. `AdLoaderBase` has to switch its import and local variable to match, and `initEcmps` probably needs to accept `Ecpm`, which still needs a look. I also need to check every `loadAdEcpmConfig` caller's `loadFailed` implementation, since those may have been no-ops until now. A test should pin down three things: `loadFailed` with the server code on a non-zero result, `loadFailed("3")` on a thrown error, and `loadSuccess("0")` otherwise.